The profile's flag saying whether a saved payment card exists is never kept up to date. As a result, card actions such as Refund, which depend on a saved card, are offered or hidden wrongly. The flag should follow the user's saved cards: set when a card is saved, cleared when the last card is removed.

In PayWithFragment, the payments request's onComplete only passes the response (or an empty GetPaymentsResponse) to bindPaymentMethods. The save-card call's onComplete does nothing at all. Neither updates profile.isPaymentCardAvailable, so the flag stays whatever it was. The card-detail menu reads that flag to decide whether to show Refund. Rather than read the flag less, I keep it in sync wherever the app learns the true state of the card list. After a fetch, it becomes response?.creditCard()?.isNotEmpty() == true. A null response or a null list counts as no card. After a successful save, it is set to true.

The same rule has to go into CreditCardListFragment, so that deleting the last card clears the flag, and into AccountFragment's payment refresh. Tests should check that the flag is true once a card is saved during a top-up, true with a card in the manage list, false after deleting it, and that Refund is hidden when there is no saved card.